The photo editor's gift button only appears if the gift list was already loaded when the screen opened. When the list loads later, in the background, no button shows up, so the promoted app is never offered. The button should appear as soon as a suitable gift becomes available.

Right now the activity's setup code asks AppWallManager's gift list for a gift once, using a GiftFilter. The filter accepts an entity that is available, not installed, and has the "photoeditor" placement. If a gift is found, the code inflates the gift layout, inserts it at index 0 of editor_bottom_bar, and wires the click to openGift. The gift list loads in the background, so on a fresh start this single lookup usually comes back null and the button never appears. I'll have the activity implement DataChangedListener and keep the inflated view in a field, mGiftView. Each time the data changes I can pick the gift again and add, replace or remove that one view. I prefer this to polling or delaying setup. Keeping the field matters so that repeated change events don't stack up several gift buttons. I still need to check where the listener is registered and unregistered, and which thread calls it.

The test installs LocalNetwork so the gift list can actually load, then opens the activity. It waits until the first child of the bottom bar is no longer sticker_btn. It then clicks that child and asserts that the next started activity's data string is the Play Store details URL for the example.gift.notes gift. That pins down two things: the button arrives after a late load, and it opens the right gift.